The leave click listener no longer compiles against the rest of the app. It still imports BaseActivity and JsonRequestFactory from old packages and uses the ApiController type for the leave screen's presenter. Both the presenter class and these imports now have different names elsewhere. It also reads leave-limit fields from the leave details screen under names that no longer match. The listener should build again, and applying for leave should keep passing the same day limits to the apply screen.

Today the listener imports app.base.BaseActivity, app.json.JsonRequestFactory and tasks.ApiController, and holds leaveActivity.presenter as an ApiController when it submits a leave request. The presenter class is now tasks.Presenter, as in the login, manual attendance, outdoor approval and HOD approval code. JsonRequestFactory has been imported from several packages (app.json, app.requests, support), and everything is settling on request.JsonRequestFactory. So I point this file at base.BaseActivity, request.JsonRequestFactory and tasks.Presenter, and type the local presenter as Presenter. I leave the app.net and app.ui imports alone. I won't add an alias class under the old names, because that would keep two names for one type, and every sibling listener is moving to the new names anyway.

The details branch reads detailsActivity.totalDaysLimit and minDayOffset. I switch these to MaxDayRestirction and minDayRestirction, which are probably the field names the details activity declares now; I still need to confirm that in that class. The extra keys "MaxDayRestirction" and "minDayRestirction" stay exactly as they are. The apply screen reads them by those strings, so the misspelling has to stay too. A test should check that tapping apply puts the details screen's limit values under those two keys, along with MAP_ID, TOPTITLE and LEAVE_CATID. It should also check that submitting leave with valid input still goes through the presenter.